When a press on a ReplaceSelectorImageView is cancelled, for example because a parent starts scrolling or another view takes the gesture, the image stays dimmed at half brightness. A cancelled press should restore full brightness, just as lifting the finger does.

Right now onTouchEvent calls super, dims the image with changeLight(0.5f) on ACTION_DOWN, and restores it with changeLight(1f) only on ACTION_UP. It always returns true, so the view keeps getting the rest of the gesture. The existing comment even says ACTION_CANCEL is not handled. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so it is left half-dark until the next full tap.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and to update the comment so it no longer describes the old gap. I'm keeping the getAction() comparisons as they are, not switching to getActionMasked(), to keep the change small. Pointer-up events for extra fingers still don't restore brightness, but the gesture's final UP or CANCEL does. A test should send DOWN and then CANCEL and check that brightness is back to full. It should also check that DOWN then UP still restores it.